The activities and tests in the friends/contacts list and login screens cast every `findViewById` result explicitly, for example `(ListView) activity.findViewById(...)`. The platform method is generic now, so these casts are redundant noise. Linting flags them and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the list activities, the login activities and their tests, starting with the Flickr contacts list test.

In the Flickr contacts list test, the `open`, `rows` and `toggleBobAndSave` helpers each fetch `R.id.friends_list` with an explicit `(ListView)` cast. The Facebook, Instagram and Flickr list activities do the same for the search field, the list, the clear and done buttons, and the row holder views. The login activities cast their `WebView`, and their tests (`InstagramTest`, `FlickrTest`) do too. With the generic `findViewById`, the assignment target already fixes the type, so the cast adds nothing. I'm dropping it wherever the result goes straight into a typed local or field.

I'm not touching casts whose target type comes from nothing but the cast itself. One example is `((ImageView) list.getChildAt(1).findViewById(R.id.user_image)).getDrawable()` in the wait condition. Another is the `(TextView)` used to read the username text in `rows`. Removing those would leave the call inferring `View`, which would fail to compile or hide the method. The multi-line holder assignments in the Instagram adapter still infer correctly across the line break. The change is purely syntactic and the compiler decides correctness, so no new test is needed. The existing tests should simply keep passing: the list filling with both contacts, row names and icon widths, and ticking Bob and pressing Done. That confirms the views are still found and typed as before.